Computed photo hashes are written into a shared map from several worker threads during a duplicate scan, and a plain map isn't made for concurrent writes. The hash cache must accept a thread-safe map so results aren't lost or corrupted when they are saved to the database.

In the scanner, `computedHashes` is a plain `HashMap`. Its counters are bumped from worker threads as well as from the scanning thread, so the map is probably written concurrently too, which can drop entries or corrupt its internal state. I'm switching that field to a `ConcurrentHashMap` held as `Map`. The catch is `HashDatabase.insertHashes`, which currently declares its first parameter as `HashMap`, so the concurrent map can't be passed to it. It only needs to iterate entries, per its doc comment (Integer keys, ImageItem values), so widening the parameter to `Map` is the smallest fix. That beats copying into a fresh `HashMap` at the call site on every save. `existingList` stays a `HashMap`, since nothing concurrent flows into it.

One edge case: `ConcurrentHashMap` rejects null keys and values. Any code that puts a null ImageItem for a failed hash will probably throw and needs a look. I also need to check the other callers of `insertHashes`, which should still compile because a `HashMap` is a `Map`. A test should insert from several threads, save, and confirm the row count equals the number of distinct keys.